The scheduler configuration class in the jobscheduling package has the opaque name c_2. That tells readers nothing about its purpose when it shows up in JobInfoScheduler, ServiceFactory and DefaultSchedulerTest. It should carry a descriptive name so the scheduling code and its tests are easier to read and maintain.

Right now DefaultSchedulerTest builds its scheduler through a ServiceFactory. That factory gets a context supplier, a store supplier, a supplier that creates c_2 with 1000, a null clock supplier, and kind 0. The factory then hands that config to JobInfoScheduler. The class name c_2 gives no hint that this object configures job scheduling. Anyone reading the test has to go look at the class to understand what the 1000 means. I'm renaming the class to SchedulerConfig across its users. That means the config field and constructor parameter in JobInfoScheduler, the providerE field type and the case 0 local in ServiceFactory, and the import plus construction in this test. Other references probably exist elsewhere, so I still need a project-wide search for c_2.

This is purely a rename. The constructor arguments and how the config gets wired through stay the same. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. The test should still compile and behave as before. It should build SchedulerConfig with the same 1000 value, and DefaultScheduler should still receive the WorkScheduler produced by the factory.